The expansion-file code calls the downloader library through single-letter names (j, j.a, j.b), so it is unclear what putExpansionFile builds or where the file lands. The calls should use the library's descriptive API names, so that callers and tests read clearly and stay consistent.

Right now AppFiles.putExpansionFile builds its target path with j.b(context, j.a(context, true, 113)). From the call shape, the inner call probably produces the main expansion file name for version 113, and the outer call probably turns that name into a full save path. That path is where the test zip gets written and padded to EXPANSION_SIZE. Nothing about the behaviour is wrong. The problem is that nobody can tell from j, a and b what is going on. I'll switch to Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName with the same arguments, so the path, the mkdirs call and the two writeZip calls all stay the same.

This has to happen across the whole codebase at once, not just in this file. ExpansionFileLoader builds the same path for mainVersion. ExpansionDownloaderActivity implements the client interface and uses the stub, marshaller and service entry points, and LaunchFlowTest calls the activity's callbacks. All of them need the descriptive names at the same time, or nothing compiles. The existing downloader test should still pass with only its calls renamed. It pins down that the file AppFiles writes sits exactly where the activity and loader look for it.